The view binding classes for the favorites list items look up their child views through R.ActionIds instead of the resource ID class R.id. That prevents them from resolving the layout's view IDs. Each lookup should reference the actual view ID so the bindings bind correctly.

Each bind method assigns id before calling ViewBindings.findChildViewById, and when a view is null it breaks out of the missingId block so the error reports the first missing ID. In ItemFavoritesBinding those IDs are divider, icon, requisite, title and tv_emoji, all read from R.ActionIds. View IDs from layouts live in R.id, so R.ActionIds is the wrong source. It is unclear what R.ActionIds holds. At best it fails to compile, and at worst it yields values that don't match the inflated views.

The fix is to read each ID from R.id and keep the control flow as it is. The lookup order stays the same, the first-missing-ID reporting stays the same, and the view types stay the same. The same wrong reference appears in ViewEmojiBinding, ItemFavoritesWithEditModeBinding, ItemFavoritesWithInfoBinding, FragmentFavoriteBinding and ViewDiscountCardRowBinding, so all of them need the same correction. I still need to search the rest of the project for other R.ActionIds uses. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes the error name that child's R.id entry.